The finish-task rating dialog in TaskDetailsActivity carries leftover scaffolding. It holds one-element String arrays for the review and rate, an unused HashMap, and an unused HashMap import. The values are copied twice before reaching taskRate and taskReview. This makes the dialog harder to read and maintain. The clutter should go, and the dialog should behave exactly as now: the rate and review are captured when the button is tapped, logged, and the dialog is dismissed before the task is finished.

Right now finishTask declares final one-element arrays review and rate. The comment says these let the anonymous OnClickListener write values that effectively-final locals cannot take. But onClick copies rate[0] and review[0] straight into the fields taskRate and taskReview. Fields can be assigned from an anonymous inner class without any wrapper, so the arrays serve no purpose. Nothing else seems to read the arrays after the listener runs, since they are locals of finishTask and the logging reads them inside onClick. The local HashMap is created and never used, and its import is only needed for it. I'll check that nothing else in the file still uses HashMap before dropping the import.

My plan is to assign ""+rating.getRating() and etText.getText().toString() directly to taskRate and taskReview, and to log those fields. That keeps the rate format unchanged: it is still a float turned into text such as "4.0". dismiss() still runs before FinishTheTask starts its progress dialog. I'm keeping the comment about the rate format because it still applies. Other similar tidy-ups elsewhere, such as redundant temporary allocations, are independent of this one. A test should confirm two things after a button tap: taskRate holds the stringified rating and taskReview holds the entered text, including an empty review. Those are the same values the fields held before.